Several function-object classes use an int field named `kind` that only decides which branch of `invoke` runs. The name suggests a type classification and misleads readers. The same field should get a clearer name everywhere, with no change in behaviour.

In `PutawayScreenDispatcher`, the constructor stores an int it calls `kind`. `invoke(value, object)` reads it into a local and switches on it to choose a case, starting at 0, and it also uses the captured `state` and `callback`. The pallet classes follow the same pattern: `PalletHeaderThunk`, `PalletMappingFunction` and `PalletRowContentFunction` each store the int and switch on it inside `invoke`. The value does not describe what the object is. It selects which lambda body to run, so `selector` says that more honestly. I am renaming the field, the constructor parameter and the local in `invoke`. I am not restructuring the switch into separate classes, because that would be a much larger change than a naming cleanup needs.

The field is public, so every external read of `.kind` on these classes has to be found and updated, or compilation breaks. Other files beyond these probably share the pattern and should get the same name for consistency. The constructor's parameter order stays the same and only the name changes, so existing call sites keep working. Since behaviour should be identical, a test should check that each selector value still dispatches to the same case as before.